A project file cut short, for example by a crash during save or a full disk, hangs the app when it is opened: loading never finishes. It should instead open with the pages that were read in full and drop the broken tail. Also, when a rotated page is rebuilt from its shot as a new page, it should come out turned the same way as in the editor, not some other way. Large photos that have to be loaded at reduced size should still map correctly onto the original. These three faults are my next fix.

The record constructor `Page(FileChannel)` reads the shot name, the page name, eight corner ints and the angle. Each read uses a loop of the form `while(buffer.remaining()>0) fc.read(buffer)`. At end of file, `FileChannel.read` returns -1 and moves no bytes, so `remaining()` never falls and the loop spins forever. A truncated project file therefore freezes the load instead of failing. The pixel reader later in the class has the same loop twice: once for the 8-byte width/height header and once for the `w * 4 * h` pixel buffer.

I plan to check each `read` for -1 and throw `EOFException`. The constructor already wraps everything in a `catch (Exception e)` that swallows the error, so the throw falls into the existing handling. I could `return` early, which is what the `Project` header reader does. But the constructor has to tell its caller that the record is incomplete, and a half-read page must not look valid. In the catch I set `pageFileName = null`. The loader in `Project` can then test `getPageFileName()` and stop adding pages at the first null. One edge case: a record can fail after the page name has been read but before the corners or angle. Clearing the name in the catch covers that case too, so any partial record counts as broken, not only one that stops early. I also update the javadoc to say that the page file name is null on an early end or any exception, while the other fields read so far stay set. The copy of this class elsewhere in the project gets the same treatment so the two stay in step.

The second problem is in the bitmap path where there is no `contextBitmap`. There the code calls `GetShotBitmap()` and, if `angle != 0.0f`, rotates the result by `angle` with a `Matrix`, recycling the original. When the viewer is asked to build a new page from the shot, the result does not match what the editor showed. The turn is probably being applied again somewhere downstream of this point, so the page ends up double-rotated. I'll drop the rotation here so the angle is applied in one place only. Before relying on that, I still need to confirm where `GetShotBitmap()` and the later crop steps apply the angle. The `contextBitmap` branch is left alone.

Third, in the subsampled loading code, once the reduced bitmap is decoded and `w`/`h` are taken from it, `scale` does not account for `subsample`. Anything that maps between this bitmap and the full-size shot, such as the corners, would probably be off by that factor. Multiplying `scale` by `subsample` right after reading the dimensions keeps that mapping consistent.

The same patterns affect neighbouring code. `Project`'s header reader needs -1 checks that return early. Its page loop needs to break on a null page name. `addPage` and page removal also need to shift the indices in `pagesToProcess`, and the stream opened for reading only the header should be closed.

Tests should pin down three things. First, a project file whose last page record is cut off loads the full pages and does not hang. Second, after rotating both ways and saving, opening the viewer with the new-page extra gives a page file that is taller than wide, with the same brightness layout as the edited page. Third, a 2560 by 1920 photo on a 16 MB heap is shown at width 1280.